The report exporter no longer builds against the current diary and insights models. The diary enums, the insights bundle, the sleep helpers and the environment helpers have renamed or reshaped their members, and `ReliefMethod` now lives in `app.diary`. The Java PDF exporter also cannot call `textPaint` with its default size-only or size-and-bold forms, so it has no clean way to get its paints. I want the Markdown and CSV report to compile again and describe the data correctly. This includes the trigger table, whose "×" column should show the risk ratio. Java callers should be able to use `textPaint` with its defaults.

Right now `ReportExporter` writes the glossary from the enum entries. It uses `HeadacheSymptom.isFront`, `nerve` and `title`, `PainSymptom.isMigraineCriterion` and `isCranialAutonomic`, `Prodrome.isAmbiguous`, `Drug.noThresholdClasses`, and a `title` on every enum. The findings section reads `ichd.describedReadings` and `ichd.missing`, `triggers.raising`, `ci.exposureDays` and `riskRatio.lower/upper`. It also calls `SleepAnalysis.formatDuration` and `DailyEnvUtils.groupByEpochDay`. The models now expose other names: `label`, `front`, `isAutonomic`, `overlapsPain`, `evidenceLevel`, `Drug.EXCLUDED`, `headline`, `entries`, `triggers`, `enoughEvidence`, `ci.low/high`, `formatHours` and `summarizeByDay`. The grade's short code and long text now sit in `code` and `label`. So the file needs to follow the model, not the model the file.

The migraine-criterion flag is gone from `PainSymptom`. The glossary still has to mark the ICHD-3 C/D features. I'll keep a small set of symptom ids for that: pulsating, unilateral, movement, nausea, vomiting, light and sound. I'll check `s.id` against the set, so the report does not ask the enum for something it no longer offers. `HeadacheSymptom` probably has no nerve field any more. I'll drop that column from the zone table and keep the explanatory paragraph about V1–V3 and C2–C4 underneath.

Several insight values come back typed too loosely for Kotlin to iterate with members. These are `p.episodes`, `p.exacerbations`, `ichd.entries`, `overuse.byClass` and `q.blockingGaps()`. I'll cast them to `List<Episode>`, `List<*>`, `List<CriterionEntry>`, `Map<Drug, Int>` and `List<DataGap>` where they are used, and change `isMigraineLike` to a call. `summarizeByDay` wants an `ArrayList` and returns day summaries keyed by epoch day, so I wrap the filtered weather list and cast the result. These casts are unchecked, so a mismatch would only show up at runtime. A test that runs the full export over a small fixture should catch that.

One change alters what the report shows. The trigger table printed "×" in front of `riskDifference`, but a multiplier belongs with the risk ratio. I'll print `risk.riskRatio` there and take the interval from `risk.ci`. The verdict logic keeps its order. "Повышает" still needs enough evidence and significance. "Снижает" still needs the whole interval below 1, now as `ci.high < 1`. Too little evidence is still labelled before the fallback. The threshold rule keeps its boundaries: a class in `Drug.EXCLUDED` or with a threshold of 99 or more prints "порога нет", and overuse is flagged when `days >= limit`.

The Java side matters as well. `ReportPdfExporter` builds its paints through mask-style helpers. I'd rather it call `textPaint` directly with the same defaults Kotlin gets, the dark grey rgb(30, 30, 36) and not bold. Marking `textPaint` with `@JvmStatic @JvmOverloads` produces the one-, two- and three-argument static forms. Then `textPaint(10f)` and `textPaint(17f, true)` work from Java, and I need no second set of helpers. The PDF exporter and the detail screen also move from `Bundle2` to `Bundle`, so those callers change alongside this file.

Tests should check several things. Every `HeadacheSymptom`, `PainSymptom`, `Prodrome`, `Drug` and `ReliefMethod` entry should appear in the glossary by id. Exactly the listed feature ids should get the migraine-criterion note. The trigger row should print the risk ratio after "×" and `ci.low–ci.high` as the interval. The "снижает" verdict should appear only when the upper bound is below 1. The overuse line should be marked at exactly the threshold. The CSV symptom and drug-class columns should carry labels. From Java, `textPaint(10f)` should return an anti-aliased, non-bold paint in the default grey.